The VKYC web view screen reads the server error code through the error-status accessor `getCode()`. Other screens that handle these API responses are moving to reading it through `getErrorCode()`. This screen should read the code the same way, so the VKYC-unavailable sheet and the generic error handling keep working once the accessor changes.

When the web view's API response carries no URL, this screen checks `apiResponse.getErrorStatus().getCode()`. If that code equals `AppUtils.ERROR_CODE_VKYC` and data is present, it calls `showVkycUnavailable` with the server's content and timings. Any other code goes to `AppUtils.handleErrorCode` with the request code and message. The error-status accessor is probably being renamed to `getErrorCode()`. VKYCActivity, PersonalInfoActivity and KycComplete are already switching to that name, and VKYCActivity also moves its `RequestBuilder` import to `app.transport`. So this screen would either fail to compile or fall out of step with the others.

I will replace the three calls here: the null guard, the VKYC comparison, and the argument to `handleErrorCode`. That keeps the null check and the value actually used on the same field. The branch structure stays as it is: the VKYC code with no data still shows nothing, and a response with no error code still reaches the final else. A test should check that the VKYC code opens the availability sheet, that other codes reach `handleErrorCode` with the server code, and that a null code takes the fallback path. Any remaining `getCode()` callers elsewhere still need a look.